The ad wrapper and the event logging code have small redundancies that make them harder to read than they need to be. The ready check keeps a temporary that is only read once and ends with a null test that can never fail. The reward callback compares a boolean to true. The video option builder is stored in a local only to be returned. Tidy these up without changing how ads load, show or report rewards, or how events are logged.

In the readiness method, `rewardVideoAd.isReady()` is stored in `is_ready` and tested once. If it is false, the ad is destroyed, nulled and reloaded, and the method returns false. Otherwise it returns `rewardVideoAd!=null`. That line is only reached after the not-ready branch has returned, and `rewardVideoAd` was just dereferenced, so it is non-null there and the expression is always true. I can return `true` directly and call `isReady()` inline. The earlier branch that handles a missing ad by calling `loadAd()` and returning false is not affected.

`onRewardVerify` tests `rewardVerify==true`, which is the same as testing `rewardVerify` itself, so only verified rewards still reach `_onAdComplete`. The option builder can return the built `LGMediationAdVideoOption` directly, keeping the same muted flag, volume and GDT extra option. In the logging class, `Long.valueOf(...)` around the seconds value is redundant because autoboxing produces the same `Long`. I should probably still check that the `a` overload chosen does not change when the argument is a primitive long. A test should confirm that the ready check returns false and reloads when the ad is not ready, returns true when it is, and that a reward is only reported when it is verified.